When initViews is called a second time with a new box and full screen is then turned off, the video goes back to the box from the first call, not the latest one. It should return to the box that the last initViews call set, because pages move or resize the player after first showing it.

Today jsmethod_initViews reads x, y, w and h into final locals. The videoLayout and its callback are built only on the first call, so the full-screen-off handler captures the first call's values. Later calls remove and re-add the layout but never reach that closure. Rebuilding the layout on every call would fix this, but it would throw away player state and listeners. Storing the four values in fields of ApiHKVideoModel is simpler: each call overwrites them, and the existing callback reads the current values when it builds its RelativeLayout.LayoutParams. The callback still keeps the first moduleContext for fixedOn and fixed. That is fine, and I'll update the comment to say so.

The test fullScreenAndBack should call initViews twice with different boxes, toggle full screen on and off, and then assert that the restored box matches the second call, not the first. It should also keep checking the orientation changes.